Some parameter names in the VIN test activity's callback code say the wrong thing. The error-dialog helper calls its already-resolved message text "stringRes", as if it were a resource id. The vehicle callback calls its flag "updateImages" when it really says whether a real vehicle image exists. They should be renamed to match their meaning, without any change in behaviour.

In this activity, showErrorDialog takes a String that its own doc comment calls the already resolved message text, not a resource id, yet the parameter is named stringRes. A reader could easily pass an id or expect a getString lookup that never happens. I'll call it message. In onVehicle, the boolean is named updateImages, but it is passed straight through to ThumbnailStore.download. VINResultActivity uses the same concept as realImage, and there it decides the silhouette case through !realImage. So realImage is the honest name, and it lines up the two activities.

Renaming keeps the signatures' types and order, so callers and the listener interface still compile unchanged. The interface's own parameter name probably also needs a look so it matches. Behaviour is identical: the message still goes to setMessage, and the flag still reaches download along with mImageUrl, imageFile and mVin. There is no logic to test. A build plus a quick check that the error dialog and the image download still act as before is enough.